Several fragment composers read their classpath templates with a hand-written chunked copy loop into a byte buffer. The logic is duplicated, wordy and easy to get wrong. Each template should be read to the end of the stream in one plain call and decoded as UTF-8, with no change in behaviour.

Right now, readMsg in FragmentComposerV20 opens the template with getResourceAsStream under TEMPLATE_PATH. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then takes toByteArray and decodes it as UTF-8. The same loop is repeated with small differences in the other FragmentComposer and FragmentComposerV20 classes. One of them even sizes its buffer from is.available(). InputStream.readAllBytes does exactly this: it reads to end of stream and returns the array, so short reads still cannot truncate. I use it in every copy rather than adding a shared helper, which would mean a new dependency between these classes.

The edge cases stay the same. A missing resource still leaves is null, and the call still throws NullPointerException, as the comment says. The stream is still closed right after reading. readAllBytes needs Java 9 or later, so the build's target level probably needs a check. After this, the ByteArrayOutputStream import may go unused. A test should load a known template larger than 4096 bytes that holds multibyte UTF-8, and compare the returned string in full.